Several audio player behaviours are wrong. Tapping the repeat indicator always switches to "repeat current song" instead of cycling from the current mode. The playlist's own shuffle setting is ignored and sequential order is always used. Reopening the screen while audio is already playing restarts playback from the auto-play track. When the device is not on Wi-Fi, downloaded or kept tracks are reported as missing, lose their keep-on-disk flag, and fall back to "not downloaded". Asset paths can also fail when no playlist is loaded. Modes, playback and offline files should all be respected.

The repeat-indicator branch of the click handler switches on the constant Playlist.RepeatMode.OFF and not on the playlist's actual mode. So the OFF case always runs and every tap sets ONE_TRACK with the "repeating current song" message, and the indicator never moves on from there. I want to switch on playlist.repeatMode, guarding against a null playlist or null mode and falling back to OFF. That keeps the first tap on a fresh playlist doing what it does today, and later taps advance through the cycle.

getPlaylistMode has a similar problem. It starts mode as SEQUENTIAL, so the "if (mode == null)" block that reads this.playlist.shuffleMode can never run. Starting with null lets the playlist's shuffle mode through. Whatever default the rest of the method applies when the playlist or its mode is missing still needs a look, so that null does not leak to callers.

In the service-bound path, a pending auto-play track, or the default track 0, is played as soon as the service connects, whatever the service is doing. Rebinding while music plays therefore restarts it. I'll compute samePlaylist from playlist.isSameAs(audioService.getPlaylist()) and call playTrack only when the service is stopped, or when it is paused on a different playlist. Because && binds tighter than ||, this reads as stopped OR (paused AND not the same playlist). A paused session on this same playlist is left paused, and anything currently playing is never interrupted, including a different playlist. The flags are still cleared either way, so a skipped auto-play is not retried later. I'm assuming playlist is non-null at this point, since it is now dereferenced directly; that needs checking against the surrounding branch.

When an asset path is built, this.playlist.folder is read without a null check. I'll fall back to Radio98271.PLAYLIST_ID when there is no playlist, so the folder prefix still applies and a crash is avoided.

The biggest user-visible problem is in the cache refresh task. Every existsOnDevice computation, two in each of the two loops, starts with wifiConnected. So on mobile data or offline, every pinned item is treated as missing and loses its pinned flag, and every DOWNLOADED item is reset to NONE, even though the file is on disk. Whether a file exists has nothing to do with the network. I'll drop that term from all four checks and remove the wifiConnected local, which then has no other use. The connected value from ConnectivityUtils.isOnline() stays, because other logic in the task presumably uses it. The remaining conditions stay as they are: the service is present, the fileName is non-empty, and the File exists.

Tests should pin down the following. Repeated taps on the repeat indicator move through the modes starting from the playlist's current one, and a null playlist behaves like OFF. getPlaylistMode returns the playlist's shuffle mode when one is set. Binding while the service plays the same playlist does not call playTrack. Binding while stopped, or while paused on another playlist, does play the requested track, and both auto-play flags are reset in every case. With Wi-Fi off, a pinned item whose file exists keeps its pin, and a DOWNLOADED item with an existing file keeps its state. Items whose files are gone are still unpinned or reset to NONE.